Toast resources such as text and background colours, window colour, the per-state backgrounds (default, error, success, warning) and the toast style can only be reached through the raw generated resource class today. Callers of the shared resource-ID holder need named, grouped access to them, so toast customisation code can refer to them the same stable way as the existing theme and colour entries.

The resource-ID holder already groups constants into nested static final classes, such as one ending in defaultTheme mapped to R.style.defaultTheme, and a lowercase color class with entries like DEFAULT_CONTENT_TEXT_COLOR. Nothing in it covers toasts, so toast code probably reaches into R directly. I will add two nested classes right after the theme group. One holds the colour IDs: R.color.toast_text, toast_color and toast_window. The other holds the drawables toast_background, toast_error, toast_success and toast_warning, plus R.style.ToastStyle. Each resource except toast_window and ToastStyle gets both an uppercase and a camelCase alias, matching the mixed naming already used in the file, so callers written either way compile.

The colour group ends up named ToastSizes even though it holds colours. That name is unclear and worth a second look before anyone depends on it. All the referenced resources have to exist in the module's res folders, or the build fails, so I need to check each name. A test should confirm that each alias equals its R value and that paired aliases such as ERROR and errorBackground match.